The gallery share test confirms sharing by calling performClick directly on the "IGEN" button in the bottom drawer. It should press that button the way the other share tests will, through the chat activity, so that waiting for the link line in the private chat reliably checks what a user's confirmation actually does.

Right now GalleryShareTest finds "IGEN" inside ChatScreen.drawerPlaceholder and calls performClick on it. That fires the view's listener directly and probably skips whatever the chat activity does around a real press. That gap would make the later wait for the link line test something other than the user's path, or make it depend on timing. CameraShareTest has the same confirmation step, so I want one helper in ChatTestSupport that takes the activity and the view. Both tests then press the button the same way, instead of each test building its own touch handling inline.

Here `chat` is passed straight to the helper, while the camera test passes `chat.get()`. So this test probably already holds the activity itself, and that needs a quick check. I also need the new static import. The lines that matter stay the same: the drawer button is still looked up by its text, and the waitFor on "the link line in the private" still checks the outcome. That wait is the real assertion, and it must still pass once the helper is in place.